Four feed parsers (the event list, the player page, event standings and standings) each repeat the same row-collecting code: start a row map, pass values through unchanged, never switch context, and store each cell. The copies have already drifted, since some reuse one cleared map and others create a fresh one. I want this behaviour defined once and shared, so every parser collects rows the same way.

EventListParser keeps a final HashMap `row`. startRow clears it, preParse returns the value unchanged, switchContext returns null, and simpleParse puts the key and value and returns true. PlayerPageParser does the same. EventStandingParser instead creates a new LinkedHashMap in each startRow, and StandingsParser makes a new one as well. I am moving this into one abstract base that implements SimpleParsable. It holds a protected `row` map and the startRow, preParse, switchContext and simpleParse methods. EventListParser then extends it and loses its field, the four methods and its HashMap and SimpleParsable imports. Its endRow and the rest keep reading `row` by the same name.

I am choosing a fresh LinkedHashMap per row over the clear-and-reuse form. The standings parsers store whole row maps in lists (`tables`, `rows`), so a shared map that gets cleared would wipe rows already stored. For EventListParser the only change is one allocation per row and feed-order iteration. Lookups by key behave the same. The field is no longer final, but the initializer still gives a map before the first startRow. A test should check that each row's map holds only that row's cells, that stored maps survive later rows, and that an event list feed still fills the model as before.